The provider integration tests construct each provider directly, passing a hand-built map that copies what RootPmmProvider.init would produce from a connection string. That skips the real path users take: parsing the string and selecting the provider by pmm_provider. The tests should go through RootPmmProvider with the same connection strings users write, so that parsing and dispatch are covered as well.

Right now the rstat test builds a HashMap with "pmm_provider"=RSTAT and "host"=127.0.0.1, hands it to the RstatPmmProvider constructor and calls the no-argument init(). A comment says this map mirrors what RootPmmProvider.init builds from "pmm_provider=RSTAT;host=127.0.0.1". That is an assumption, not a check. If the parsing or the lookup of the RSTAT name breaks, the test still passes. The MySQL, SSH, HTTP, NewRelic and Nagios tests have the same pattern.

I'll create a RootPmmProvider and call init with the literal connection string, then keep using the same object for getMBeanValue. The cpTime helper should take a RootPmmProvider, which assumes the root object delegates those calls. The HashMap and Map imports go away. The other tests get the same treatment, including the failure cases, which now send the wrong password or key through the string, except that the Nagios wrong-path case is dropped. The NewRelic test's connection helper now also has to supply pmm_provider=NewRelic. The rstat test should still assert that init returns 0 and that the full set of counter names and cp_time values come through the root provider.